A SlotHolder cannot be built from a slot that already holds a slab: construction crashes. Also, after a slab is replaced on an occupied slot, the returned slot still points at the old view. A holder should accept an occupied slot, report its current view, and keep swapping slabs correctly.

In SlotHolder's init, the non-SlotView branch casts initialSlot to SlotView, which is exactly the case it just ruled out. Any InsertedSlot passed in therefore throws a ClassCastException. The fix is to cast to InsertedSlot and read its view. For that, currentView on InsertedSlot has to become public; it is private today. There is a second problem in InsertedSlot.insert. It builds the new slot with currentSlab.getView(), the view that was just swapped out, so the chain's view is stale. The new slot should take slab.getView(). I keep the plain cast rather than adding a general accessor on Slot. Only these two kinds of slot seem to exist, though that is worth a check.

The test should chain two inserts on a SlotView inside a container, then build a holder from the result. It should check that holder.view is the second view. Next it calls setSlab with a third slab. It asserts that the container's child at index 0 and holder.view are both that third view. This probably covers both the constructor path and the corrected view passed along by insert.